If the file screen is destroyed while one of its dialogs is still open (share, operations, delete, rename, clear-text or no-text share), the dialog is left attached to a dead fragment. That can leak the window or crash. Dialogs should close cleanly when the screen goes away.

Right now FileFragment's onDestroy only calls super.onDestroy and unregisters refreshReceiver from the LocalBroadcastManager. The fragment keeps several dialog fields: shareDialog, operationsDialog, deleteFileDialog, editFileNameDialog, deleteEditTextDialog and noTxtShareDialog. None of them is dismissed on teardown. If one is showing when the fragment is destroyed, its window outlives the host, and Android probably reports a leaked window. A later callback from that dialog could also touch a fragment that is already gone.

I'll check each field for null and isShowing, and call cancel() on any that is open. Some dialogs may never have been created, so the null check matters. Cancelling something that isn't showing gains nothing, so I skip those. I keep the receiver unregistration where it is. ToolFragment has the same gap with mPermissionDescribeDialog and gets the same treatment. A test should open each dialog, destroy the fragment, and assert that no dialog is still showing and nothing throws.